The multiple-argument list adapter works, but it is hard to read. Its constructor and getView parameters have meaningless names like i, as, ai and set. It looks up the row's check view by a raw hexadecimal id and boxes positions by hand. I want the adapter to read as ordinary Android code, with its behaviour left exactly as it is, so future fixes to the selection list are easier and less error-prone.

Right now MultipleArgumentListAdapter takes parameters named multipleargumentlistactivity, i, as, ai and set. Its getView uses i, view and viewgroup, and it finds the CheckedTextView with the literal 0x1020014. That value is the framework's android.R.id.text1, so I can write the symbolic id and the lookup stays the same. The position check uses Integer.valueOf(i) explicitly. Passing the int position to contains autoboxes to the same Integer, so membership in selectedPositions does not change. I am renaming the parameters to activity, layout, from, to, selectedPositions, position and parent. The constructor then needs this. qualifiers, because the parameters shadow the fields.

The path that skips the check and listener stays untouched. When there is no CheckedTextView or getListView() is null, the row comes back without a listener. MultipleArgumentItemClickListener gets the same cleanup. I keep Integer.valueOf in its remove call on purpose, because remove(int) on a Collection would resolve to remove(Object) only through boxing. Writing it explicitly keeps the intent unambiguous. A test should check that a position in the set renders checked. It should also check that a recycled row gets a listener for its new position and that tapping toggles both the view and the set.